In ActorInfoFragment, some parameters have names that say nothing about what they hold. The introduce callback takes `str2`, and the method that shows the actor cast takes `z4`. Anyone reading the cast logic has to work out that the boolean means "show the full list" and not "show the short list". The same naming problem runs through sibling fragments and views. Please give these parameters names that state their meaning. Behaviour must not change: same fallbacks, same row counts, same toggle labels. The point is that the next person who touches this code can follow it without tracing every call site.

The fragment has an anonymous callback, `onIntroduce(String str2)`. When the string is non-empty it shows it in `introduceText`. Otherwise it falls back to `vodBean.introduce` if that is present, and to a placeholder after that. `showActorCast(boolean z4)` fills `visibleActors`. With more than two actors, it adds the whole list when `z4` is true and a subset starting at index 0 when it is false. It also sets `actorIntroduceToggle` to "收起" when true and "展开" when false. So `z4` really means "the cast is expanded". Nothing in the name says so, and the flag is read in three places in the method.

I'm renaming `str2` to `introduce` and `z4` to `expanded`. A plain rename keeps the fix small, and it matches what is being done to `setEditMode`, `setAllSelected`, `newInstance` and the `BitmapPagerIndicator` setters elsewhere in this change. Wrapping the flag in an enum or splitting the method into expand and collapse variants would be clearer in theory. I don't want that here. It would touch callers and the `PatchProxy.proxy` signature array `new Class[]{Boolean.TYPE}`, which has to keep describing the real parameter types.

Every reference has to move with the rename. That includes the `PatchProxy.proxy` argument arrays, where the flag is boxed as `new Byte(expanded ? 1 : 0)` and the string is passed through as-is. It also includes the `isEmpty` check and `setText` in the callback, and both `if` branches in `showActorCast`. The method ids 4643 and 4639 and the `Class[]` descriptors stay exactly as they are, because they identify the method and not the parameter name. `showActorCast` is private, so its callers are inside the fragment and nothing needs changing there. `onIntroduce` is an override, and Java does not tie parameter names to the interface, so it compiles whatever the interface calls its parameter.

No logic changes, so there is nothing new to test beyond making sure the build compiles. An existing check, or a quick manual pass, should confirm that the collapsed and expanded cast lists and their toggle labels are unchanged. It should also confirm that the introduce text still falls back to the bean's field and then to the placeholder.